Null-aware equality and integer comparison go through a project-local Equality helper in many places: the source-edit composable, sort-order content, the OPML import handler, the media grid screen, font-weight matching, and other files. The Kotlin standard runtime already provides this behaviour. Keeping a second copy means two implementations can drift apart and readers must check which one is used. Every call site should use the Kotlin runtime's equality and comparison, with identical results.

In this composable, two places compare values through the local helper with Equality.equal. The first is the option loop, which marks a row as selected when str6 equals the current selection str5. The second is the header action's enabled flag, which requires previewState to differ from the PreviewSentinel.INSTANCE loading state and the edited URL to be non-blank. Other files use Equality.areEqual and Equality.compare for the same job. This file alone spells it Equality.equal, which is another reason to settle on one API. I am switching both calls to Intrinsics.areEqual from kotlin.jvm.internal and adding its import. I am not writing a hand-rolled Objects.equals call. That would also work, but the rest of the code base is moving to the Kotlin intrinsics, and staying consistent matters more here.

The behaviour has to stay the same. Null must equal null. A null selection must not match a non-null option. The PreviewSentinel comparison must still rely on equals, which for a singleton probably comes down to identity. Other files need the same swap, including the Equality.compare calls in the font-weight fallback. After that I need to check whether anything still uses Equality before removing it. Tests should cover three cases: exactly one option row is selected when str5 is non-null, including when it is not in the options list, and no row is selected when str5 is null; the header action is disabled while loading or when the URL is blank; and OPML attribute parsing gives the same flags as before.